The navigation drawers, including the stock tally drawer, still use the old com.Melvero helper classes for the network check and the "Internet Connection Required" alert. They should rely only on the com.zenlavex utilities so the com.Melvero helpers can be dropped, while the offline alert behaves as it does today.

Today, when the offline branch runs in StockTallyDrawer's menu handling, it calls Helperfunctions.open_alert_dialog(StockTallyDrawer.this, "", "Internet Connection Required"). The file imports both Helperfunctions and ServiceHandler from com.Melvero. The online branch starts i7l. The other drawers (QuizDrawer, ExpenseDrawer, AdminDrawer, VisitDrawer and more) make the same move, so I am doing this file in step with them. DataBaseHelper is already imported from com.zenlavex and now carries open_alert_dialog, so the alert call becomes DataBaseHelper.open_alert_dialog with the same context, empty title and message.

This file probably still refers to ServiceHandler somewhere, likely for the network check. The other drawers switch that to ConnectionDetector.checkNetworkStatus. Here I keep the name and point the import at com.zenlavex.ServiceHandler, which keeps the edit small. I still need to confirm that this class offers the same static method. A check should confirm that the offline path shows the dialog with unchanged text and the online path still starts the activity.